The ad callbacks record their Firebase Analytics events through an opaque internal member of the analytics instance, `.a.zzy(...)`, not through the SDK's public event-logging call. That internal path is unclear to anyone reading the code. It is also likely to break as soon as the Firebase library is updated. Every ad lifecycle event (load, show, impression, click, dismiss, failure) should be reported through the documented public API. The event names and parameter bundles must stay exactly as they are, so that existing dashboards and reports keep receiving the same data.

In the rewarded-interstitial callback used on the "ByVPN" path, each `FullScreenContentCallback` method builds a bundle and hands it to `FirebaseAnalytics.getInstance(App.appContext).a.zzy(...)`. The bundle is built with `AnalyticsParams.bundleOf` and has label "RewardedInterstitialDisconnect". Its detail is either "ByVPN" or a "ByVPN - Error : " string joined with the ad error's domain, code and message. The event names are fixed strings such as "RewIntDisAdImpression51.0". What the `a` field and the `zzy` method actually do is unclear from here. Nothing about them is part of the surface a caller is meant to depend on.

The problem is that every analytics call relies on that opaque member rather than on `logEvent`. `logEvent(String, Bundle)` is the public method that takes the same two arguments. I'm swapping each call to `logEvent` and passing the identical name and bundle. I'm not introducing a shared helper for the repeated `getInstance(...)` call. The calls stay inline so each callback keeps reading the same way as before, and the substitution can be checked line by line.

Other behaviour stays as it is. In the failure and dismissal handlers, `activity.rewardedInterstitialAd` is still cleared afterward, and the rest of each method is unchanged. The error detail string, including its odd "Error : " spacing, is left alone. Changing it would split the analytics series. Whether `logEvent` applies extra validation to event names compared with the internal path is worth a check. For example, names containing "." such as "51.0" may or may not be rejected by the public method's rules. If they are rejected, the events would silently stop arriving, which matters more than the refactor itself.

The same pattern appears in other ad callbacks and needs the same swap, so that no `.a.zzy` call remains anywhere. Those include the "WithoutVPN" rewarded-interstitial full-screen callback, the app-open loader and full-screen callback, and the interstitial and rewarded-interstitial load callbacks. A search across the project should confirm this. A test should mock `FirebaseAnalytics` and fire each callback method. It should then verify that `logEvent` receives the expected event name and a bundle with the right label and detail, including the composed error detail for the failure path. It should also check that the activity's ad field ends up null after a dismissal or a failure to show.